In the clock validation handler of ClockDevice, the remote clock's "Valid" answer is stored in a local string whose name is the same as the isValidTime() method. This makes the conditions that compare local and remote validity hard to read and easy to get wrong. The goal is clearer naming and a leaner debug print, with no change in behaviour.

Right now the handler reads the "Valid" argument of checkValidAction into a local String named isValidTime. The same conditions also call the isValidTime() method for local validity. A condition like isValidTime() && isValidTime.equals("false") compiles, because Java keeps method and variable names apart. A reader, though, has to work out which one means the local clock and which the remote. I'll rename the local to remoteTimeValid and use it in the println and in both branches, the SetTime one and the GetTime one. isValidTime() stays as the local check. The "false" and "true" comparisons stay exactly as they are.

In the GetTime branch there is also argType. It holds a.getValue() and is only used to print its class. I'll print a.getValue().getClass() directly and drop the temporary. The class printed is the same, and so is the risk of a NullPointerException if getValue() returns null. A test should confirm that a valid local clock still triggers SetTime when the remote reports "false". It should also confirm that an invalid local clock still triggers GetTime when the remote reports "true".